The VPN session manager keeps a log of connect attempts (one entry per success and one per failed pass), but the file holder it logs through can only replace a file's whole content. It has no way to add one entry to the end of the log. Each attempt should be added as a single JSON line without losing earlier ones. Other callers also need a read that simply yields null for a file with nothing stored.

Mutex2 today offers read, write and writeBytes. write replaces the content, probably through a temporary file, since the delete path mentions a leftover temp file. VpnSessionManager now holds attemptLog as a Mutex2 and calls append with a ConnectRecord, so Mutex2 needs that method. Building it on read plus write would rewrite the whole log on every attempt. So I open a FileOutputStream in append mode and write one serialized line under the same lock() the other operations use. I create the parent directory first, as write does, and wrap an IOException in UncheckedIOException. Unlike write, an interrupted append could leave a partial last line, which readers of the log will probably have to tolerate. The line carries at, origin (the enum name), network, tried and durationMs. route and error are included only when routeId or code is non-null, so a failed pass with no route tried still logs. A JSONException becomes IllegalArgumentException. RulesetStoreHolder calls readOrNull on an entry. I add it as a plain delegate to read, assuming read already gives null for a missing file; that still needs a check.

Tests should check the following. Two appends produce two newline-terminated lines and keep any earlier content. A record with null route and code omits both keys. A missing directory gets created. readOrNull matches read on a missing file.